The order-tracking fragment for unpaid orders, FragmentBelumBayarV3, does not compile. Every view lookup in it goes through `R.id_2`, a class the project's generated resources do not probably provide. The same problem runs through the other tracking screens. The fragment needs to resolve its warning texts, payment card, loader, swipe layout and order list from the standard ID resources again, so the app builds and the screen works.

Right now onCreateView finds its views through `R.id_2`: tv_warndipending, tvWarnPayment, cvWarnPayment, ic_include, swipe and rvLacak. Android generates only `R.id` for view IDs declared in layouts. `R.id_2` is an unclear name that probably does not exist, so the class fails to compile. The ID names themselves look right and probably match the layout, though I still need to check that the inflated layout declares all six. The fix is to reference `R.id` with the same names. I will not rename IDs or add an alias, because that would spread into the XML for no gain. Behaviour otherwise stays the same. The loader is still made visible at first, the swipe refresh still clears and rebuilds the adapter over the same list, and the RecyclerView keeps its fixed size and LinearLayoutManager.

The same substitution is needed in FragmentBelumBayar, FragmentDiprosesV3 and LacakPesananDetailV3. LacakPesananDetailV3 also needs its BCA VA import switched to the class under `activity`. A full project build is the real check. A test should then inflate the fragment and assert that every one of these lookups returns a non-null view, so a missing ID fails fast and does not show up as a NullPointerException later.